The giveaway campaigns screen needs to keep working against the updated shared APIs. The campaigns list should be held so a screen that starts observing late still gets the latest list. Failures should still reach the error stream, and opening a campaign page should use the web token with autologin, falling back to the plain page if that fails.

Right now `campaignsState` comes from `createDropOldestChannel<List<Campaign>>()` with no capacity argument. It probably does not keep anything for a collector that arrives after `campaigns` has been emitted. The view model also calls names that seem to be changing in shared code: it emits load failures to `errorEvents`, fetches the token with `webAuthApi.getWebToken()`, and opens pages with `TradingAppLauncher.openWeb`. I plan to pass a capacity of 1 so only the newest list is kept. The drop-oldest behaviour means a fresh load replaces an old one rather than queuing behind it. For the rest I need to check each new name against its source. I expect errors to go to `errorChannel`, the use case to be invoked directly as `webAuthApi()`, and links to open through `openLink`.

The way the page is opened stays the same. A token returned by the IO call adds `auth-token` to the `promo-campaign/$slug` route, and a failure opens the route without it. Both routes still go through `prependBaseUrl()`. A test should check three things. A late collector gets the last list. Two quick loads leave only the newest list. A failed token fetch still opens the page without the auth-token parameter.